Paying with points at checkout doesn't work for a user whose phone isn't verified yet. The verify step should show the user's own number. Its Verify button should text a code, and a correct code should mark the number as verified in that dialog. After the user confirms, the order should go through as PaywithPoints and the success screen should open. Today the flow breaks along the way, so these users cannot spend their points.

In OrderView, tapping Munchies with munchies allowed and canPlaceOrder set starts PlaceOrderTask directly. That skips whatever step checks the phone, so an unverified user never reaches the verify dialog. I'll start LoadingTask there instead, which probably runs the checks before placing the order. Even once the dialog opens, the alternate phone field can't show the user's number, because the setup that copies the chosen payment and the pickup settings never copies phoneNo into phoneNumber. I'll add that assignment next to paymentMethod.

The code step is also wrong. The two activation methods have each other's names. The one near the top of the class, which builds the XML body with RegisteredSite, is the one that should send a fresh activation request. The later one, whose comment describes the escaping, should be the resend. I'll swap the names so the Verify button's call reaches the sending code. I still need to check every other caller of both names so nothing else quietly swaps behaviour. When activation succeeds, meaning the error message is empty, the handler dismisses the code dialog and shows applyCouponButton. That makes no sense inside the verify dialog, so it should show numberVerifiedButton instead. A non-empty error still sets the error on activationCodeField.

The test sets up an unverified user who is eligible for points and has a balance, then taps Munchies. It checks that the dialog shows "(512) 555-0123", taps Verify, and types in the code the server stored in its messages. It then waits for numberVerifiedButton to appear and taps Confirm. It checks that exactly one order is stored with PaymentMode PaywithPoints and that the next activity carries OrderSuccess.